When I tap the download button on a single episode of a paid resource, the app first checks payment status. Once that check comes back, it starts the download of the whole resource instead of the episode I tapped. The app should resume the exact download I asked for. Also, opening the list screen again should not crash from registering for events twice.

The fragment has two download entry points. One is the resource-level `downView`. The other is the per-row `adapter.downClickListener`. For paid content, both paths call `activity.getIsPay()` and set `fromDownload = true`. When the pay result arrives, the handler replays the pending action, but it only knows how to call `downView.performClick()`. So a row-level request turns into a whole-resource download. The flag holds no record of which row was tapped. I'll add a `downPos` field. It is set to `position` in the row path and to -1 in the `downView` path. It is cleared to -1 alongside `fromDownload` and `fromLook` once the result is handled, so a stale position can't leak into a later request.

To replay a row click, I'll build a throwaway `View`, set its tag to `downPos`, and hand it to `adapter.downClickListener.onClick`. This reuses the listener's own logic, which presumably reads the position from the view's tag. Pulling that logic out into a position-taking method would be cleaner, but it touches more code. I still need to confirm the listener relies only on the tag.

Separately, `EventBus.register` runs in the view-creation path, which can execute more than once. I'll guard it with `isRegistered`.

Tests should cover three things. A paid row download resumes for that row. A `downView` download still resumes the whole resource. Recreating the view doesn't crash.